The BraboCoin Curve window lets me work with curve points, but it gives me no way to turn a text message into the number that gets signed. Today I have to hash the message somewhere else and paste the digest in by hand. I want a small SHA-256 panel inside the desktop. I type a message, press Enter, and see its digest as a scalar. The digest should follow the hex/decimal switch like the other numbers do. The message text itself must stay exactly as I typed it when the form is switched.

Right now BCC builds a desktop with a frame for the point P and the generator. It keeps numberForm and compressed state, and its number-form and compression switches call resetNumberForm or resetCompression on P. Each call is wrapped in a try/catch that logs failures to the status line. Nothing produces a scalar from text. The Hash package already has a SHA256 class with a hash(String) method that throws HashException, so what is missing is only the UI and the wiring.

I'll add a second BCCFrame titled "SHA-256". It holds an "m" label, a plain JTextField for the message, and a BCCScalar named h below it. A component listener on the content pane sets the bounds on resize, the same way the point frame's layout is handled. The message is a plain JTextField rather than a BCCScalar because the number-form switch must not touch it: it is text, not a number. Pressing Enter fires an action listener that calls hashMessage. That method builds the digest as new BigInteger(1, bytes) so a high first byte never turns it negative. It writes the value in the current numberForm through h.setScalar and logs any HashException.

The number-form switch also has to reset h. I'll give h its own try/catch after P's instead of folding it into P's block. That way, if P's fields hold garbage and its reset throws, the error is logged and h is still converted. Tests should cover three things. Typing "abc" and pressing Enter must give the known digest BA7816BF…15AD in hex. Choosing Decimal must then show the same value in base 10 and leave the message text alone. Setting h to "ff" with junk "xyz" in P's x field, then switching to Decimal, must log a status message naming "xyz" and still show h as 255.